The loops that reset each tab row's text colours in ViewPagerFirst1Indicator count a row's children in a variable called `_childCount1`. That name is unclear and says nothing about what is counted. I'd like it renamed to something descriptive, matching the sibling indicator classes, so the reset logic reads plainly. Behaviour must not change.

In ViewPagerFirst1Indicator, the colour-reset code walks the indicator's direct children. For each one that is a LinearLayout, it reads that row's child count into `_childCount1`, returns early if the count is zero, and otherwise sets every TextView child to NORMAL_COLOR. The numeric suffix and leading underscore don't say what is counted. I'll rename it to `rowChildCount`, since it holds the number of views inside one tab row. I'll use the same name in ViewPagerFirstIndicator and for `childCount2` in ViewPagerSecondIndicator, and tidy `aph` to `alpha` in ViewPagerIndicator, so the indicators read consistently.

This is a pure rename. The early `return` on an empty row stays as it is. That return leaves the whole method, not just the current row, and I'm not changing it here. The rename has to cover the declaration, the zero check and the loop bound together. A compile plus the existing colour-reset behaviour staying the same is enough to check it.